The card PDF export has layout problems. The user name at the top of each page comes out in the small font meant for the text under it, not in the larger heading size. The frame lines around the card grid are closed on the wrong rows, so pages with four rows of cards are left partly unframed. When one-sided cards follow two-sided ones, pages break in odd places, and the header block is repeated or missing. Each page should have four framed rows of cards and one correctly sized header, whatever mix of cards is printed.

The heading paragraph p1 is built with paraFont, and then paraFont.setSize(fontParaSmallsz) is called on that same object. p1 holds a reference to the font, not a copy, so the later resize also shrinks the user name. Creating a separate small Times Roman bold font for the later text, and leaving p1's font alone, fixes this. A second setSize on a copied font would also work, but a separate font from FontFactory is simpler and clearer.

The grid logic has a different cause. In the two-sided loop the frame is closed when i%3==0 && i!=0, which fires on i = 3, 6, 9. Pages hold four rows, so the frame should close on the fourth row of each page, i%4==3. The one-sided loop is worse. It mixes cm, which counts cards, with i, the leftover number of two-sided cards, in expressions like (cm+i)%4 and cm>3-i. These are not row counts, so newPage, the header and the frame all fire on the wrong rows. posImage already counts rows on the current page. I will drive all three from it: a new page, a header and a closed frame when posImage > 3. The first page also needs a header when no two-sided card came first, and cm+i==0 covers that. The trailing frame for a partial last page should key off cm reaching n. That only works if cm has already been advanced for the current row when the check runs, and I need to confirm this in the loop body.

I still need to check where posImage is reset to zero after a page break, and whether it carries over correctly from the first loop into the second. A test should cover a mix such as three two-sided and five one-sided cards. It should check the page count, one header per page with the name in the larger size, and a closed frame on every full page and on the last partial page.